In the member list's "more" menu, the mute/unmute, attend and roll-call labels are looked up by raw numeric string IDs. Those literals break silently whenever resources are regenerated: the menu then shows the wrong text or crashes. The labels should resolve through named string resources, so they stay correct across builds and their meaning is readable in the adapter.

In MemberListAdapter's binding code, when a member is in CALL_STATE_NORMAL and mode is 2, the more menu picks its texts through getString with hard-coded integers. It chooses the mute or unmute label from memberInfo.isAudioEnable. It chooses the attend label from memberInfo.isAttend and the roll-call label from memberInfo.isRollCall. Integer resource IDs are not stable between builds, so any resource change can point these calls at an unrelated string or at a missing one. Nobody reading the code can tell which label is meant.

I am replacing each literal with the matching R.string reference. For mute/unmute that is member_mute and member_unmute. For the attend text it is member_video_off and member_video_on, which are the names the resources carry even though the menu item is about attending. For roll call it is member_roll_call_cancel and member_roll_call. The conditions and click listeners stay exactly as they are. This includes the mode checks made at click time, so behaviour is unchanged apart from the lookup. The same cleanup is going through other classes in the project. Some of them need an import of com.fenranor.panther.R; I still need to confirm this file resolves R, since none of these lines imports it. A test should bind a member in each flag state and check that each menu entry shows the expected named string.